When someone logs in by SMS code on the forgot-password screen and a newer app version is offered, tapping 不更新 opens Main without storing the user's role. Main then shows the wrong identity, or one left over from an earlier login on the same phone. Declining the update should open the app as the person who just logged in, in their own role. A user with more than one role should get to choose which one.

In WjPwdActivity's SMS login, the cancel handler on the update dialog closes the dialog and starts Main straight away. It never writes the UserRole share entry. On a phone where someone else logged in before, Main probably reads that user's old role. The non-update path likely stores the role before opening Main, and this branch skipped that step. I'll make this handler branch on uInfo.UserRoleList. With exactly one role, I store it through CommonMethod_Share.setToShare under "UserRole", serialized with GsonUtil, and then start Main. With more than one role, I start ChoseRoles so the user picks. That matches how a multi-role login should behave, and it is better than assuming the first role. An empty role list then opens nothing, which I'll leave that way. The handler also needs a GsonUtil import.

The test logs in as lisi first so a stale role is already present, then inserts a 6.0 app_versions row so the update dialog appears. It then logs in by SMS for 13800000003 with the stored code and presses btn_cancle. It should check that the stored RoleID is "4", and that tv_info shows 王五 in 财务部, not the earlier user.